The Slot class stores a cell's colour index in a field called `column` and its present/counted/cleared state in a field called `row`. The board is also indexed by row and column, so the names mislead anyone reading the board, game-mode or test code. A line like `grid[0][0].row` reads as a position when it is really a state. The fields and the colour setter should be renamed to say what they hold. Behaviour must not change, and every caller and test must keep passing with the clearer names.

Today `Slot.column` holds the colour index, where 5 means a star. `Slot.row` holds the state: 0 means present, 1 means being counted, 2 means cleared. `setColumn` writes the colour and recomputes `slotRect` inside the stars strip. The GameBoard class comment has to explain this mapping because the names say something else. The grid is indexed `grid[row][col]`, so expressions like `board.grid[5][5].column` look like coordinates. Comments in ClassicMode, such as "This row assignment is done before the colour check", and a local variable named `column` in the colour-cycling branch carry the same confusion.

I am renaming the fields to `color` and `state`, and `setColumn` to `setColor`. I am not adding accessor methods or an enum for the state. The code reads and writes these public fields directly all over the place, and the goal is only clarity, not a redesign. A plain rename keeps the int values and the wrap logic (colour 5 goes back to 0) exactly as they are. Every reference has to change together. That covers Slot itself and its comments, the GameBoard docs (including the `countMatches` note about state 1), ClassicMode's hammer and colour-cycle paths, the `Level` matching loop that checks for `color != i || state != 0`, the GameHarness `lay` helper, and GameRulesTest. Anything else in the project that touches these fields will probably fail to compile until it is updated, so the compiler should catch the rest.

For this test class the updates are mechanical. Assertions on `row` become assertions on `state`: cleared cells expect 2 and lone survivors expect 0. Assertions on `column` become assertions on `color`: the recoloured active cell, the swapped pair at (9,7) and (9,6), and the swapped columns 2 and 3. The expected values stay the same, so the tests still pin down that hammer, swap and column-swap behaviour is unchanged.